The C5 program classes still inject and import the old module types: AuaModule, BModule, Da8Module, G30Module and GpeModule, plus KeyModule and MdvModule from the XX package. The module layer has been reorganised, so these references no longer match where the modules now live or what they are called. The programs need to compile against the current module layer and behave exactly as before. Program names submitted through the job-print path, key handling, and the language-code check that triggers text translation must all stay the same.

Today this program injects its collaborators through the old module types. Four come from Alib and Blib. GpeModule, KeyModule and MdvModule come from the XX package. The code also reads the user data area by casting muModule.£udlda.get() to MuModule.UserDataArea. It reads the language/parameter field through bModule.b£2$ds.££b£2i, both in £inizi and in the two translation blocks that fill auaModule.£a£bdsi. The flow works: when the G30 command key is neither F3 nor F12, it writes "C5UT05ACL" into £udnpg, sets £gpekk to "I", records F11 as the key code, sets £udtps to 198, and calls £gpe.

The module layer has been renamed and regrouped. The A-side module is now ua3Aua3B in Aua3. The base module with its parameter data structure is BaseModule in a base package. The date and G30 modules are DateConverter and ua3G30 in Bua3. The GPE module is JobPrintOverrideModule, and it sits with KeyModule and MdvModule in inventory. Inside the modules, the data structure previously reached as b£2$ds is now exposed as paramsDs. The user data area nested type is now MuModule.ua3UDLDA. The old references simply no longer line up, so this is a mechanical retargeting rather than a behavioural fix.

I keep the field names bModule, auaModule, da8Module, gpeModule and g30Module as they are, and change only their declared types. That keeps every call site in the body untouched except where a member name changed. The alternative, renaming the fields to match the new types, would spread noise across the whole program and across the sibling programs C5UT38A, C5ST02A_SI and C5UT36A. Those siblings get the same treatment with their own local field names, such as aModule and muDataAreas, so consistency across them matters more than tidier names. Member names like £a£bdsi, £g30cm, £f03, £gpekk and £gpe stay as they are, because the new types keep them.

There are a few details I must not disturb. The two casts to the user data area must both move to ua3UDLDA. A stale cast would compile-fail at best, or fail at runtime if an old type still lingers somewhere. In £inizi there is a bare expression, bModule.paramsDs.££b£2i.ne(BLANKS), whose result is discarded. I carry it over unchanged rather than quietly altering its semantics here. Whether it was meant to be an assignment probably deserves its own look. The (QString) casts on ££b£2i stay, pointing at paramsDs. Literal values such as "OJ*PGM", "02.00", the "\u00a3G30"/"\u00a330A" descriptors and 198 are untouched.

Other code also has to change. Every program still importing the Alib, Blib, B or XX module packages needs the same retargeting. That includes the files that use DmsModule, RitesModule, DecModule and FunctionModule, which map to ua3DMS, ua3RITES, ua3DEC and FunData. The injection configuration should provide the new types. If anything else dereferences b£2$ds or UserDataArea, it still needs a search.

A test should pin down several behaviours. With a non-blank language code in paramsDs, £inizi should trigger the translation path and populate £a£bdsi with the program name and that code. With a blank code, no translation should happen. The submission path should set £udnpg to "C5UT05ACL", £gpekk to "I" and £udtps to 198, and invoke £gpe when the key is not F3 or F12. When the key is F3 or F12, £gpe should be skipped.